The read-history list uses a second row layout, and it breaks when a row is inflated. The view behind the row's select slot (the foot_select id) is a text view, but the adapter and holder treat it as an image. The row should bind cleanly and show its selection label.

In ReadHistoryAdapter2, the second view-holder path looks up R.id.foot_select and casts it to ImageView, then stores it in ItemViewHolder2.gifImage, which is typed ImageView. If the layout defines that id as a TextView, the cast throws a ClassCastException the first time a row of this type is created. The fix is to type the field as TextView in ItemViewHolder2 and cast to TextView here. I could instead change the layout to an ImageView. But the slot probably shows text, so matching the Java types to the layout is the smaller and truer fix. FileItemViewHolder.typeIcon moves the same way, from ImageView to TextView, for the same mismatch.

Once the field type changes, every place that uses gifImage has to be checked. Any setImageResource or setImageDrawable calls on it will no longer compile and must become text or visibility updates. A test should inflate this row type and bind it without a crash, and it should check that the select slot shows the expected text.